The settings screen's language dialogs are built through the project's own `app.core.AlertDialogBuilder` wrapper. The main activity, the coffee-reading result dialog and the dialog show listeners go through the same wrapper or its `dialogs.AppDialog` type. This extra layer only forwards to behaviour Android already provides, and it makes the dialog code harder to follow and maintain. Every dialog in the app should use the platform's standard alert dialog and builder. Titles, messages, buttons, cancelability and the existing click and show listeners must keep working exactly as they do now.

In the settings activity, the language click handler declares `AlertDialogBuilder builder = null` and, depending on the first-run flag `languageActivityDisplayed` and the selected code, builds one of several custom dialogs. On first run there are the Arabic and Spanish translation notices. Later choices get the Arabic and Spanish notices with the restart warning appended after a blank line, or the plain restart message. Each branch inflates a custom layout, sets texts and colours, then calls `setCancelable(true)`, `setView(customLayout)` and `setPositiveButton(..., new LanguageDialogClickListener(n, settingActivity.this, selectedlang))`. The builder type comes from `app.core.AlertDialogBuilder`, and that is the only reason the file imports that package.

The need is to stop depending on the project wrapper. The calls made on it here are setCancelable, setView and setPositiveButton. Those have the same names and argument shapes on `android.app.AlertDialog.Builder`, so this file can switch over by changing the declared type and the `new` expressions. I import `android.app.AlertDialog` and drop the wrapper import. I use the framework `android.app.AlertDialog` rather than the appcompat one. The show listeners cast to a concrete dialog class to call `getButton`, and every file has to agree on one class or those casts fail at runtime.

Another option is to keep the wrapper and only retype `AppDialog` in the listeners, but that leaves two parallel dialog types in the code. Going straight to the platform classes everywhere is simpler. It also means the changes in MainActivity, CoffeefalActivity, VpnDialogHolder and DialogShowListener must land together with this one. In MainActivity, `builder.create()` was assigned to `AppDialog` and passed into the `VpnDialogHolder` constructor, which took an `AppDialog`. Both now become `AlertDialog`, and DialogShowListener's casts change from `(AppDialog)d` to `(AlertDialog)d`. If any dialog were still created through the old wrapper while a listener casts to `AlertDialog`, it would throw a ClassCastException in `onShow`. So I still need to search the other unshown files for remaining uses of `AlertDialogBuilder` or `AppDialog` before the wrapper classes can go.

Edge cases: `LanguageDialogClickListener` has to be a `DialogInterface.OnClickListener`, or `setPositiveButton` won't compile against the platform builder. The same goes for `DismissDialogClickListener` and `CrashDialogListener` in the other activities. I also need to see what happens after the builder in each branch. Probably `builder.create()` is assigned to the `Dialog dialog` local and the branch then calls show on it or sets a listener, and those calls should still resolve on `AlertDialog`. Whatever the wrapper did beyond forwarding needs a look, for example applying a theme or window background. If it did something extra, dropping it would change how the dialogs look. MainActivity already sets `back_dialog_dark` on the window explicitly, which suggests the styling lives at the call sites.

While editing I also remove stray double blank lines in this file, which changes nothing in behaviour. The comments about the hidden wait text, the cancelable notice and the "ar"/"es" restart wording stay accurate because the logic they describe is unchanged.

For testing, the settings screen should show the Arabic and Spanish first-run notices and the three post-first-run variants with the right title, message and button text. Each dialog should be cancelable by Back or an outside tap, and the positive button should pass the right mode and language code to `LanguageDialogClickListener`. In MainActivity, the no-coin dialog should open without a cast error in `VpnDialogHolder.onShow`, and buttons styled through `DialogShowListener` should still get their 18sp, non-caps, white text.